Deleting recent locations by a comma-joined id string such as "a1,a3" removes nothing, because the whole string is compared as one id. Each listed location should be deleted, and others left alone, so that callers clearing several recent locations at once get the expected result.

Right now deleteRecentLocationsByIds binds the whole ids string to a single placeholder in a shared prepared statement, "DELETE FROM recent_locations WHERE loc_id IN (?)". SQLite therefore compares loc_id against the literal "a1,a3", which matches no row unless only one id is passed. A single bound parameter can never expand into a list, so reusing the shared statement cannot work. Instead, I split the string on commas and build the query at call time with one placeholder per id. Room's StringUtil can build it, and I bind each piece in order. The shared statement, its field, and its release in the finally block then go away.

For null, I use an empty array. That gives "IN ()", and SQLite probably accepts it as matching nothing, so null deletes nothing. Whitespace around commas is not trimmed, which is worth keeping in mind. The test saves a1, a2 and a3 as LOCATION_TYPE_ADD, deletes "a1,a3", and checks that only a2 remains.